The article web view screen (webviewinList) and the photo-show detail screen (PhotoShowDetail) each carry their own private copy of the same comment-list adapter. Both copies show avatar, real name, formatted post time and comment text from the same row layout. Any fix or tweak to how comments render, such as the date parsing, has to be made twice and can easily drift. I want one shared comment adapter that both screens use, with identical on-screen behaviour. The weekly recipes pager adapter is also a plain duplicate of the weekly course pager adapter and should reuse it.

Right now webviewinList defines an inner class CommentAdapter that extends BaseAdapter. It reads the activity's commentList field directly and inflates R.layout.photoshow_comment_list_item using webviewinList.this as the context. getView clears the avatar, downloads it with ImageUtils.download, and sets tv_username from getRealName. For tv_time it strips the "/Date(...+0800)/" wrapper with substring(6, length - 7) and passes the result to Utils.formatDateTime. Then it sets tv_content. PhotoShowDetail has a copy of this class that differs only in which activity it uses as the context.

Both copies exist only because an inner class gets the outer activity's list and context for free. To share one adapter, I have to pass those two in explicitly. So I'll move the adapter into the find.adapter package, which already holds ArticleImageAdapter, as a top-level CommentAdapter with a constructor taking a Context and a List<CommentData>. getView stays the same; it just uses the stored context. An abstract base class with a hook per activity would be more than this needs, because neither screen changes anything about how a row renders.

The main edge case is how the list is shared. The adapter holds the same list reference the activity passes in, so getCount and notifyDataSetChanged only stay correct if the activity keeps mutating that one list instance and never reassigns the field. commentList probably has to be created before the constructor call in onCreate. Both screens construct the adapter right after wiring up the ListView, so I need to check where the field is initialised and that the response handlers fill it in place rather than assigning a new list. The timestamp substring is copied unchanged, so a malformed date still throws just as it does today. This is a pure move, not a behaviour change.

In webviewinList, I'll remove the inner class, import the new adapter, and drop the imports that are now unused: LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and ImageUtils. In PhotoShowDetail, I'll remove its inner class too and only drop ViewGroup and BaseAdapter, because that file still uses LayoutInflater, ImageView, TextView and ImageUtils elsewhere. While I'm doing cleanup of this kind, WeekRecipesPagerAdapter duplicates the view-list PagerAdapter logic of WeekCoursePagerAdapter, so it can extend that class and just call super(listViews).

A test should check that the shared adapter, given a context and a list, reports the list's size and returns the matching item for a position. It should confirm that the view shows the real name, the content, and the time formatted from the parsed "/Date(ms+0800)/" string. It should also check that adding an item to the original list and notifying shows up in getCount without rebuilding the adapter, which pins down the shared-reference assumption.